Screen transitions call BaseGame change and push with bare integers (3, 2) for the asset state to load. Nobody reading a call can tell which asset set it means, and a wrong digit is easy to slip in. The calls should name their intended state so navigation code reads clearly and stays consistent.

In SelectMapDialog, the back action goes to MapScreen through change(..., LoadType.NODISS_NOLOAD, 3, false). Starting a level pushes a CoreScreen through push(..., LoadType.DISS_LOAD, 2, true). Judging by the callers, 3 stands for the home-screen asset group and 2 for the fight asset group. The same pattern runs through FriendScreen, CoreScreen.fightAgain, ShopScreen, MapScreen, ShouLanScreen and PetScreen. So the fix belongs in every caller, not this file alone. I want named constants on the Assets class, one for the home state and one for the fight state, and each call site should use them.

The values must stay exactly 3 and 2 so that loading behaves as before. I'd rather keep the int parameter than switch to an enum, because that would ripple into BaseGame's signatures. While I'm in these files, GoodsDiv.setEquipment has the same magic-number problem (0 and 1), so I'll give those named kinds too. Files that don't import Assets yet need the import. A check should confirm that each screen still loads the same asset group when navigating.